Looking up an identification by the id that IdentificacaoEntity exposes returns the wrong record or nothing. For example, the default identification of "pessoafisica" cannot be resolved back to its CPF type. The lookup should find the entry for that identification type, and return null when the type has no link to an entity.

Today the repository's get takes the pk and calls findByPk on the TipoIdentificacaoEntidade DAO, then builds the entity from whatever row comes back. The id an IdentificacaoEntity carries is the TipoIdentificacao pk, though, not the pk of the link row. So the lookup matches an unrelated link whose pk happens to equal the type's id, or it finds nothing. In the test scenario the type has pk 5 and the link has pk 1, so findByPk(5) misses.

I will query the link table by tipoIdentificacao.idTipoIdentificacao through IdentificacaoEntidadeQueryBuilder and build the entity from the first result. I won't change the id that the entity exposes, because other code probably relies on it being the type's pk. A type can be linked to several entities, and I take the first one. An empty result returns null. DAOException handling stays as it is. The test should record CPF with a pessoafisica default link whose pk differs from the type's, and assert that get(padrao.getId()) resolves to sigla "cpf".